The constructor of SurfaceCallbackAdapter picks the legacy surface mode through a mutable flag that starts true and is flipped inside an API-level check. It is wordier than it needs to be. It should read as one direct statement, with the same behaviour on every API level.

Right now the constructor declares `legacy = true` and then sets it to false when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The result drives the choice between `new SurfaceModeCallback(this, 1)` for legacy and `new SurfaceModeCallback(this, 0)` otherwise. The comment already states the rule: API 26 and above gets mode 0, older devices get mode 1. The flag-then-mutate shape just spreads that rule over four lines.

I'll replace it with a single boolean initialised from `SDK_INT < O`. That is the exact negation of the existing `>= O` test, so the boundary stays put: API 26 itself still gets mode 0 and API 25 gets mode 1. I'm keeping the named variable rather than folding the condition into the ternary, because the comment explains it and the name reads clearly. Nothing else in the constructor depends on the change. A test, if one is practical, should check which mode is chosen just below and at API 26.